JSAObjectEvent breaks the equals/hashCode contract. Two events with the same target compare equal but can hash differently when their details differ. Hash-based collections then treat equal events as distinct or fail to find them. Equal events should always produce the same hash.

Right now equals compares only mTarget. It also accepts a bare object equal to the target. hashCode, though, starts from mTarget.hashCode() and adds mDetails.hashCode() whenever details are non-null. So two events that equals calls equal can hash differently, and the Javadoc even admits this. HashSet or HashMap lookups keyed on these events can then miss or duplicate entries. The fix that fits equals is to hash the target alone. Adding details to equals instead would change which events match, and it would break the bare-target match, so I leave equality alone.

For the bare-target case, an event equals its target but the target's own equals won't recognise the event. The pairing is asymmetric either way. Still, with a target-only hash, an event and its target at least hash alike. The Javadoc needs rewording to match. A test should build two events with the same target and different details, including null details, then assert they are equal, have equal hashCodes, and collapse to one entry in a HashSet.